Splitting a data-file line on spaces is written twice: once as a static helper in GameLogic and once inline in Actor's loader. The two copies can drift apart. There should be one shared routine for this that both loaders use, so they parse lines the same way.

GameLogic has a package-level static split that walks the line with indexOf(' '). It skips runs of spaces, so empty tokens never appear, and it returns a String array. Actor's loader repeats the same loop inline and then works on a Vector through elementAt casts. I want one copy. I am moving it into XUtils as a public static method, since that is already the general utility class both callers can reach. Keeping it inside GameLogic would tie Actor to the game logic class just to split a string. The behaviour stays identical: leading, trailing and repeated spaces produce no empty entries, and an empty line gives an empty array.

XUtils needs an import of java.util.Vector. GameLogic switches to XUtils.split and its own helper goes away. Actor uses the array with t[0] and t.length. Its Vector import may become unused and needs a look. Existing loading tests should still pass unchanged.